When the notification worker shows its push, it then crashes trying to log the "StPatrickEvent_Push_show" event, so the event is never recorded and the work does not finish cleanly. The show event should be reported every time and the worker should still report success.

Right now `doWork` builds and shows the notification, then calls `logEvent` on `((EventLogger.Tracker) null)`. That can only throw a NullPointerException. So the analytics event never goes out, and `Result.success()` is never reached, even though the comment says success is always reported so WorkManager never retries. One option is to point the call at `EventLogger.tracker`, the way the click handlers used to. I'd rather not. Those call sites, and the ones that went through `Analytics.logger` or `Analytics.instance`, are all moving to the shared `EventTrackerHolder`. This worker should use the same holder's simple-event call so one reporter owns every event.

The event name "StPatrickEvent_Push_show" must stay exactly as it is, because it is matched downstream as a string. The unused `appContext` local stays, now read from the holder. A test should run the worker and check three things: it returns success, the notification is still shown first, and exactly one "StPatrickEvent_Push_show" event reaches the reporter.